The emoji-panel click helper keeps a static reference to whatever context last called it, usually an Activity, and holds on to the attached EditText after its screen is gone, so closed screens cannot be freed. There is a second problem: every emoji click listener reads whichever EditText was attached most recently. When a second screen attaches its own input field, emojis picked in the first screen's panel land in the wrong box. Each panel should insert into its own field, and the helper should not keep finished screens or views alive.

Right now `getInstance` stores the caller's context straight into the static `mContext`. Since callers are probably Activities, the singleton pins the most recent one for the life of the process. `attachToEditText` also stores the view in `mEditText` with nothing in the class ever clearing it, which keeps the view and its whole hierarchy alive. The listener built by `getOnItemClickListener` dereferences `mEditText` at click time. So all listeners created so far follow the latest attachment rather than the field they were built for, and the existing comment even describes that sharing as intended.

For the context, I store `context.getApplicationContext()`. It is only passed to `Utils.getEmotionContent`, but I still need to check that this helper does nothing that needs an Activity, such as theme-dependent resource lookups. For the routing bug, the listener should take a local copy of `mEditText` when `getOnItemClickListener` runs and use only that copy. That fixes the cross-screen mixup without changing any caller's API, and it makes the ordering rule explicit: attach first, then get the listener. If the order is reversed, the copy is null and a click will throw, so the doc comment must say this.

To stop the field from holding a dead view, I register an `OnAttachStateChangeListener` on the attached EditText. On detach it clears `mEditText` only if that field still refers to this view, so it never wipes a newer attachment. On re-attach it restores the view only when the field is empty. A listener that has already been created keeps its own EditText reference, but that reference lives as long as the panel's adapter, which is acceptable. Calling `attachToEditText` repeatedly on the same view stacks extra state listeners, which is harmless. Tests should cover these cases: two EditTexts each get a listener, and clicks insert at the cursor of the correct one; after a view detaches, `mEditText` is null; and the stored context is the application context.